Items and equipment in the party inventory are identified through a field on UnitData named maxHp. That field holds a catalogue id, not hit points. Every shop trade, item use, gem lookup, skill icon offset and the thanks-screen summary reads "maxHp" when it means "which item is this". The misleading name has already produced confusing local names such as amulets, hpMult and atkAdd, and it invites real bugs. The field should be named for what it holds, with every use updated, so that behaviour stays exactly the same and tests still pass.

UnitData carries a short field called maxHp, and the loader in UnitData2 fills it from shorts[0]. In practice nothing treats it as hit points for inventory entries. GameUi passes card.maxHp to side.maxTradeCount, addEquipment, removeEquipment, addItem and removeItem. It compares item.maxHp against 18 to pick the gem image and against 26, 27 and 28 to gate the slot-stat items. It hands the value to useItem and setSlotStats. It divides it by 3 to find the column in iconjn.png. Character stores it into itemIds[slot], the battle code matches it against pendingItemId, and PartyTest treats it as the id as well. The value is a record identifier, so the name is simply wrong.

The damage is in how the code reads. drawThanksScreen is the clearest case. It lists held items, copies maxHp into an array named hpMult and totalDamage into one named atkAdd, and then gathers worn items into companionAmulets. Someone reading that would think stats are being multiplied. In fact the function is collecting ids and counts. The count reading of totalDamage rests on the test, where the id 0 entry has a totalDamage of 2. I want the field called id, and I want those locals to say what they hold: heldItems, itemIds, itemCounts and wornIds.

I could leave the field alone and add a getter, or add a comment on UnitData. Either keeps the wrong name at every call site, and the call sites are where the confusion lives. A plain rename of the public field is mechanical, the compiler catches every reference I miss, and nothing changes at runtime. I am not renaming totalDamage in this pass, even though it doubles as a count here. I don't yet know every place that uses it as damage, and that needs its own look.

Every reader of the field has to move with it. In GameUi that means the trade dialog, the gem icon branch, the item-use paths in the menu, the open-menu useItem call, the gem selection in the equip screen and the skill icon offset. Outside GameUi it means Character's equip slot, the battle item selection in the other class, UnitData2's loader and PartyTest's ids helper and assertions.

The one risk is reflection or serialization keyed on the field name. Any lookup by the string "maxHp" would fail quietly rather than at compile time, so it's worth a search. UnitData2 sets the field directly, which suggests loading does not depend on the name. Any other UnitData member that really means max HP stays as it is. The change touches only this field.

For tests, PartyTest already checks that listItems returns id 0 with totalDamage 2 and id 6 for the medicine filter, id 18 first for kind 1 and id 29 first for kind 2. Rewriting those assertions against id keeps the same expectations, and since behaviour must not move, the same values passing afterwards is the check I need. A compile of the whole project confirms no reference to the old name remains.